The Robolectric tests each pick the stock runner themselves. That leaves no single place to set up how the whole suite runs. Every test class should run under one project-wide runner, so any shared setup lives in one spot instead of being repeated or drifting between classes.

Today StaffClockInTaskTest, like the other journey and rules tests, is annotated with @RunWith(RobolectricTestRunner::class). The Robolectric configuration is therefore whatever the stock runner gives each class. Anything common has to be repeated per class, through annotations or @Before blocks, or it gets missed. The project already has a testutil package with TestApp in it. A runner in that same package, AppTestRunner, is the natural single hook, and every class can point at it. I prefer that to a shared config file or a base test class, since classes don't need to change their inheritance.

Here the change is mechanical: import AppTestRunner, swap the @RunWith target, and drop the now-unused RobolectricTestRunner import. Shadows.shadowOf and the other imports remain. The same swap has to happen across the other test classes (AddressBookTest, MyTableTest, ImRulesTest and the rest) so none keeps the old runner. The check is that existing tests, such as the J57 clock-in publish flow, still pass unchanged under the new runner.